In Data_, the two boolean properties, isLike and isDownload, are built through a shared raw local variable named `cls`. This adds indirection and a raw Class type for no benefit. The definitions should read like the other properties, passing the type directly, with no change in behaviour.

Right now Data_ puts Boolean.TYPE into a raw `Class cls` local. It then passes that local to the Property constructors for isLike (id 12) and isDownload (id 13). Every other property passes its type inline, for example String.class for authorHeader and authorHtml. The local saves nothing and adds a raw type, and a reader has to trace what `cls` holds. I'll pass Boolean.TYPE straight into both constructors. I'm not moving to Boolean.class: these fields are primitive booleans, and the model relies on the primitive type.

Ids, names, and their order in __ALL_PROPERTIES stay exactly as they are. The comment says DataCursor reads the ids it writes from these fields, so that order and those ids must hold. This fits the wider naming cleanup of `flags`/`value` in MyObjectBox and `weakReference` in DownloadStatusRunnable. A test should check that both properties still report Boolean.TYPE with ids 12 and 13, and that __ALL_PROPERTIES keeps its 13 entries in the same order.